The preview black-area binding has no static inflation entry point, so callers cannot create it straight from a LayoutInflater the way other data bindings allow. Callers should be able to inflate it with a parent and an attach flag, using the default binding component.

PreviewBlackAreaBinding is an abstract ViewDataBinding that today only has a constructor wiring topImage, bottomImage and bottomBar. Nothing on it inflates the layout, so a caller would have to go through DataBindingUtil with the layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layer_preview, passes root and attachToRoot through unchanged, and uses DataBindingUtil.getDefaultComponent(). That matches the usual generated binding pattern, and it matches the same method I am adding to BlackAreaOverlayBaseBinding for R.layout.preview_animation_black_area. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout id is the main risk. The name layer_preview does not obviously match "preview black area", so I still need to check that this layout really declares these views; if it does not, the cast inside inflateInternal would fail. A test should inflate with a null root and with attachToRoot false, and confirm that the returned binding's topImage, bottomImage and bottomBar are non-null.